StickersAndTemplateDBTest forces Robolectric to use a plain android.app.Application instead of the app's own application class. The test should run under the app's normal, default Robolectric configuration, so it exercises the same context the real app provides rather than an artificial override.

Right now the test class is annotated with @Config(application = Application.class). That makes RuntimeEnvironment hand the test a bare Application and skips whatever application class the manifest declares. The override was probably added to avoid some startup work in the real application. It means the sticker and template database code is tested against a context the app never runs with. I want the test to use Robolectric's default behaviour. That is simpler than keeping the override, and simpler than writing a custom test application.

The fix is to delete the @Config annotation along with its Config and Application imports, which become unused. Nothing else in the class refers to them. The META fixture and the assertions stay as they are. One risk needs a check: if the manifest's application class does heavy or network-dependent setup in onCreate, it may now run during the test. I need to check that this setup runs cleanly under Robolectric. The assertions against the parsed S3DataModel should still pass unchanged.